The welcome screen test only waits for the first ViewPager page's image before it finishes. The other pages may still be loading their images, so the test can end with work still in flight and leave later tests flaky. The test should wait until every laid-out page shows its image.

Right now the test checks that the adapter has 3 pages and that "特色学习资源" is absent. Then it takes child 0 of the ViewPager, finds its iv_net ImageView, and waits until that drawable is non-null. The ViewPager probably lays out neighbouring pages as well, and their iv_net images load asynchronously. So the test can pass while those loads are still pending. I would rather wait for all of them than for one.

I won't hardcode three children, because the ViewPager only creates the pages near the current one. I'll loop over getChildCount() instead and return false as soon as any child's iv_net drawable is null. An empty pager would make that loop pass at once, so I also require getChildCount() > 0. The Waiter label changes to describe the new condition. No production code needs to change.